In the native ad adapter, the init branch reads the "appId" server extra into a variable named appConnect and the "modules" extra into one named config. It also casts context to Activity inline. The names don't match the keys they hold, which makes the code hard to follow. It should read plainly and match the sibling adapters, with the same behaviour.

When the SDK is not yet initialized, this branch reads "appId" and "modules" from serverExtras. It builds a bit mask by substring checks: Interstitial 4, Image 1, Video 2, Rewarded 8, Banner 0x20, Native 0x10. A null modules value leaves the mask at 0. It then calls WelviTo.initializeSDK with (Activity) context, the app id and the mask. The names appConnect and config hide what the values are, so I rename them to appId and modules, matching the extras keys. I give the banner, interstitial and rewarded adapters the same names so the repeated mask block reads identically in all four.

I also want to pass an existing activity reference instead of casting context again at the call site. I still need to confirm that an activity variable is in scope here and refers to the same object. Otherwise the change would quietly alter what the SDK receives. The mask logic itself must stay exactly as it is.

A test should pin a few cases. A modules value of "Native" gives 16, and null modules give 0. The appId extra must reach initializeSDK unchanged.